The group/channel header composable, which shows the avatar, type icon, title and member count, is written against types and calls whose names are unclear: ym1, k(), M(), r(), H(), h(), g(), s(), v(), sw4.a_5 and Hc8.a. Nobody can tell from reading it what the composer is doing, and it does not line up with the standard Compose runtime API that the neighbouring composables are moving to. I want this header to use the real Compose composer, Modifier and node APIs under their library names. Its rendered output, skipping behaviour and node nesting must stay exactly the same.

GroupInfoContent's invoke takes a composer typed as ym1. It skips when the low two bits of changed equal 2 and k() is true, calling M() in that case. Otherwise it builds three nested layout nodes: an outer row, a column inside it, and a title row inside the column. For each node it reads r() for the locals and checks l() against null, calling yl1.d() if so. It then calls H(), and either g(factory) or s() depending on h(). The nodes close through three v() calls, innermost first. The bridging invoke(Any?, Any?) casts to ym1 and returns Hc8.a. The logic is fine. The problem is that every one of these names is unreadable, and the sibling card, chat and onboarding composables are switching to androidx.compose.runtime.Composer, Modifier, ComposeUiNode and kotlin.Unit. This file would be the odd one out.

The mapping follows the shape of the generated composable code. k() in the skip check is Composer.skipping and M() is skipToGroupEnd(). r() before materializing the modifier is currentCompositionLocalMap, and l() is the applier. H() opening a node is startReusableNode(). h() choosing between creating and reusing is inserting, with g(factory) as createNode and s() as useNode. v() closing a node is endNode(). sw4.a_5, passed as the base to the fill-width helper, is the Modifier companion. androidx.compose.ui.node.c_2.M, whose b() and f() feed the factory and updater, is ComposeUiNode.Companion. Hc8.a as the return of a function-style invoke is Unit. I'll add the imports for Composer, Modifier, Unit and ComposeUiNode.

I could also try to name the other helpers in the same pass: yl1.b and yl1.d, xm1.e, qp6.b, d91.a, the Zh8 updater calls, the layout d.h and d.f helpers, and nQ2. Their meaning is less certain than the composer calls. Guessing wrong there would change behaviour rather than just readability, so I'll leave them as they are. This pass covers only the composer surface, the Modifier companion, the node companion and the Unit return.

Behaviour has to be identical. The skip condition stays (changed and 3) == 2 combined with skipping. The order of startReusableNode, then createNode or useNode, then the Zh8 updater (policy, locals, hash, modifier) stays the same in all three nodes. The first endNode stays right after the title row, so the member count lands below it inside the column. The final two endNode calls stay last. The applier null check before each node is kept as it is. With the real Composer type that comparison is probably flagged as always false, but removing it is a separate decision. Several comments still mention k(), h(), s() and v(). They remain accurate about the sequence, but they deserve a look afterwards so the wording matches the new names.

Beyond this file, anything that calls GroupInfoContent.invoke with a ym1, or that expects Hc8 back from the generic invoke, has to agree with Composer and Unit. I still need to check the call sites, and the nQ2 interface's expected signature, before trusting the build.

A test should compose the header with a sample item and check three things. First, the node tree is an outer row containing a column containing the title row. Second, the member count sits below the title row. Third, membersCount 25 renders DisplayNumbers.format("25"), a space, and the localized member string. A second check should recompose with unchanged input while skipping is true and confirm that nothing is re-emitted. It should also confirm that the Any-typed invoke returns Unit.